In the CUI cracking calculator, the help icon next to the Coating spinner is held in a field named `imghelp_heat`. The field is bound to `R.id.imghelp_coating` and opens the coating help. The name suggests a heat-related input that does not exist on this screen, which misleads anyone reading or maintaining the click handling. The atmospheric cracking calculator has the same mismatch. The field names should match the input they serve so the code reads correctly. Behaviour stays as it is.

Today `Calculator46_Cracking_CUI` declares an ImageView `imghelp_heat` alongside `imghelp_moc`, `imghelp_hoc`, `imghelp_crackes`, `imghelp_temp` and `imghelp_Driver`. In setup it assigns it from `findViewById(R.id.imghelp_coating)` and registers the activity as its click listener. In `onClick`, the `R.id.imghelp_coating` case passes it to `util.showHelpDialog` together with `spCoating` and `CAL46_CRACKING_CUI_HELP_COATING`. Every use is about coating, so the name is simply wrong. It probably comes from a screen that had a heat input. Behaviour is correct; only readability suffers.

I'll rename the field to `imghelp_Coating`. That follows the capitalised-suffix style already used by `imghelp_Driver`, so it sits naturally beside the other help icons. I'm keeping the layout id `imghelp_coating` and the help URL constant as they are, because they are already named correctly. Changing the layout would touch XML for no gain. The field is referenced in four places: the declaration, the `findViewById` assignment, its `setOnClickListener`, and the `showHelpDialog` call. All four must change together or the class won't compile, which makes missed references easy to catch.

`Calculator47_Atmospheric_Cracking` has the identical field, binding and dialog call with `CAL47_ATMOSPHERIC_CRACKING_HELP_COATING`, so I'll rename it there in the same pass to keep the two screens consistent. Before finishing, I'd still search the project for any other `imghelp_heat` references outside these classes. There is no behavioural edge case. A manual check should show that tapping the coating help icon still opens the coating help dialog anchored to the icon and tied to `spCoating` on both screens.